The Retrofit provider factory in the benefit DI package still implements an in-house factory interface and preconditions helper from an `injection` package. Other factories now use Dagger's standard runtime types. It should match them, so the DI code relies on one consistent set of types.

Right now BuzzAdBenefitModule_ProvideRetrofitFactory implements DependencyFactory and imports DependencyFactory and Preconditions from the `injection` package. Its sibling factories in this package are moving to dagger.internal.Factory and dagger.internal.Preconditions, as are the ones that used `j9` types. That means two parallel abstractions that do the same job. Leaving this one class on the old interface would keep the `injection` package alive for a single user and leave the graph split between two factory contracts.

The change is to switch both imports to their dagger.internal versions and make the class implement Factory. The Provider<Context> field and the constructor stay as they are. I still need to check that the provide method's Preconditions call matches a method name on dagger.internal.Preconditions. Some siblings call checkNotNullFromProvides, so if this class calls a differently named method, that call must change too. A compile of the di package, plus checking that get() still returns a Retrofit from the module, covers it.